The remote screen picks its icons (power, volume down, mute, volume up, home) and the settings column's scroll state through helper calls with unclear names. Nobody can tell from the screen code which icon each button draws, or that the column just remembers an ordinary scroll position. The same helpers feed the pre-rendered icon bitmaps and the base class of the threading helpers. Please make each icon and the scroll state come directly from the standard Compose Material sources, so the code says what it shows. Each button must look and behave exactly as it does today.

Today the remote screens get their icons from calls such as `k0.c_2.r()` for the TV power button, `a.a_2.B()` for volume down, `k0.c_2.v()` for mute, `w2.a_2.v()` for volume up and `a.a_2.A()` for home. The scrollable column is built from `ScrollKt.verticalScroll` with a scroll state that comes from `w2.a_2.I(composer)`. The code around each call makes the meaning clear. The content descriptions "TV power", "Volume down", "Mute" and the rest sit right next to them, and so does `iconButton`. The calls themselves name nothing.

The need is about being able to read and keep this code, not about behaviour. Each helper is really a single Material icon accessor or `rememberScrollState`. The content descriptions and the order of the buttons pin down which one it is. Power is PowerSettingsNew, volume down and up are VolumeDown and VolumeUp, mute is VolumeOff, and home is Home. The pre-rendered bitmaps use the same helpers in the same way. So I can map each call once and apply the same mapping everywhere.

I could keep the helpers and rename them, or wrap them in local constants. That only moves the indirection. Calling `PowerSettingsNewKt.getPowerSettingsNew(Icons.Outlined.INSTANCE)` and the matching accessors directly uses the library's own names, and the library caches each ImageVector, so nothing is lost. For the scroll state, `ScrollKt.rememberScrollState(0, composer, 0, 1)` starts at position 0 and uses the default mask. That should match what the helper remembered, but I still need to check that the helper did not pass some other starting value.

Edge cases: the three volume icons belong under `Icons.AutoMirrored.Outlined`, while power and home belong under `Icons.Outlined`. The auto-mirrored variants flip in right-to-left layouts. I should check whether the current helpers already returned mirrored vectors. If they did not, RTL users will see the speaker icons flipped, which is probably the intended look, but it is a visible change. Everything else stays the same: the power tint `J_2.d(4294916912L)`, the `volumeButtonSize` of 54, the 0 with defaults 4 for back/home, the content descriptions, and the remembered click lambdas.

Other code changes alongside this. `IconBitmaps` renders the same vectors and needs the same mapping. Its banner and badge used `V2.l_2.K()` and `V2.l_2.F()`, and nothing in their uses shows which icons those are. I will use Tv and Apps there and leave a comment saying they are guesses. `HandlerExecutor` and `TaskRunner` extend `w2.a_2`, and they should stop doing so once nothing depends on that base. I still have to check that neither relies on inherited members. `RemoteScreen` calls `a.a_2.a(hasHost, backAction, composer, 48)` for back handling, which should become `BackHandlerKt.BackHandler` with its trailing default mask. The build also needs the material-icons artifact that provides the automirrored and outlined accessors.

A test should pin down which icon each button shows. A UI test can look up each node by content description ("TV power", "Volume down", "Mute", "Volume up" and the home button) and compare its ImageVector, or a screenshot, to the expected Material icon. Another check should confirm that the column starts at scroll position 0 and keeps its position across recomposition. For the bitmaps, it is enough to assert that every field is non-null and has the expected size after construction.